In the multi-select form field, pre-checking options from the saved value ID is wrong. An option whose ID is part of another selected ID is also checked; a saved "12" ticks options "1" and "2". Only options whose whole ID is present should be checked.

Today, when bean.currentValueId is non-empty, I loop over bean.details and set isCheck on any detail whose posDetailId appears anywhere inside currentValueId, using String.contains. That is a plain substring test. Any option ID that is a fragment of a longer selected ID gets ticked, so "12" checks "1" and "2", and "abc" would check "b".

I don't want to split currentValueId on a separator, because I don't know for certain which delimiter the stored value uses. Instead I'll match each posDetailId only when it is not bordered by an ASCII letter or digit. I'll use a regex with negative lookbehind and lookahead for [A-Za-z0-9]. Pattern.quote keeps IDs that contain regex metacharacters literal. This works with any non-alphanumeric separator, such as commas or semicolons. It would still give false matches if IDs themselves contain characters like "-" or "_", so that needs a look. A test should pin down that "12" checks neither "1" nor "2", that "1,12" checks both "1" and "12", and that a single exact ID still checks.